In the packet handler, the code that reads fish records stores the catalog entry it looks up in a variable called `avatarSlim`. The name has nothing to do with fish. It makes the block hard to follow, because the lookup fills the fish's timing, income, name and age limit. Anyone reading or reviewing it has to stop and work out that "avatarSlim" is really the fish's shop item. The variable should have a name that says what it holds. Behavior must stay exactly the same, including the byte reading order.

Right now the fish branch reads `sex`, asks `FriendData.getInstance().findShopItem(fishId, sex)` for a `ShopItem`, and keeps the result in `avatarSlim`. If the lookup returns null, the code still reads the record's fields so the stream stays aligned, then continues. Otherwise it builds a `Fish` from the item's `id`. From the same item it sets `maxTime` and `maxHunger` from `cycleTime`, `feedInterval` from `daysUsable`, `income` from `bonus`, and `name` from `name`, and later `maxAge` from `slotCost`. Nothing is broken. The only problem is that the name `avatarSlim` misleads the reader. It is unclear why the variable carries that name, but it does not describe a fish catalog entry.

I'll rename it to `fishItem` everywhere it appears in this block: the declaration, the null check, and every field read. I'm keeping the change to a pure rename. I won't touch the field mapping, even though some of it looks odd. `maxAge` coming from `slotCost` and `feedInterval` from `daysUsable` look strange, but changing either would change behavior and belongs in its own change. The local `timeSinceFed` and its place in the sequence stay as they are. The comment explains that `setElapsed` has to run after `maxTime`, `maxHunger` and `maxAge` are set, so that ordering must not move. The variable is local to this branch, so nothing outside the file refers to it.

There are no edge cases beyond making sure no occurrence of the old name is left behind; a leftover one would fail to compile, which makes this safe to check. An existing test, or a quick one, should feed one fish record with a known id and one with an id missing from the catalog. It should then confirm that the fish fields are filled the same way as before and that the following record is still read from the correct offset.